Calling the refresh scheduler several times for the same ad type stacks up separate delayed refreshes, so the offer wall or surveys get refreshed and credited more than once. A new call should replace the refresh still pending for that ad type, leaving one refresh per type.

Right now scheduleRefresh picks the handler and runnable fields for the ad type into locals, builds a fresh pair when they are null, and never writes them back, as its own comment says. Every call therefore posts a new runnable on a new handler, and nothing cancels the earlier one. The branch that does have a handler also removes offerWallRunnable even for surveys, which is the wrong callback. So repeated calls queue several refreshes, each one firing after the fixed 3 minutes.

I'll store the handler and runnable back into offerWallHandler/offerWallRunnable or surveysHandler/surveysRunnable once they're built, and cancel with removeCallbacks on the type's own runnable before posting again. Adding a separate cancel method would be an alternative, but keeping the pair per type lets scheduleRefresh replace the pending refresh on its own. The doc comment must change to match. The test should call scheduleRefresh twice for OFFER_WALL and twice for SURVEYS, idle the looper 3 minutes, and expect exactly one onCredited call for each type, offer wall before surveys.